Password flows in the app have no Robolectric coverage. Nothing tests setting a first login password and then logging in with it, resetting the login or pay password with an SMS code, or entering a first pay password twice on the keypad. Two things in the shared test base get in the way. The keypad helper fails silently when it is given a label it cannot find. Logging out and back in as another user takes a long chain of steps that each test has to repeat. Tests for these flows are wanted, with the base able to support them cleanly.

Right now `payPassword` loops over each digit, walks every row of the `R.id.keyboard` view, calls `performClick` on each key whose text matches, and calls `host.settle()` once at the end. It clicks every match, it never stops early, and a mistyped label just does nothing. The pay-password tests I'm writing tap the keypad many times and check the screen between entries. So I want a `key(label)` helper that goes through the shared `click(...)` path, which probably settles after each tap, returns after the first match, and throws an `AssertionError` naming the label when nothing matches. With that in place, `payPassword` becomes a loop over `key`, and the explicit settle at the end goes away. I still need to check that `click(View)` really settles. If it doesn't, the step-by-step assertions will run too early.

The logout sequence is mine, `img_set`, `layout_logout`, the popup's `txt_logout`, then the dialog's `txt_ok`. Today it lives only inline in ProfileTest. The password tests need it again, and sometimes they are already on `SetActivity`, for example right after setting a login password. So `logout()` should only open the settings screen through the Mine tab when `SetActivity` is not the screen on top. `relogin(phone, password)` builds on it: log out, type the phone and password, press OK, and return the current `MainActivity`. That lets a test prove the new password really works. ProfileTest then switches to `logout()`.

The new PasswordTest should pin down several things. A first login password set from a cleared account shows the success toast and the relabelled row, and logging in with it works. A login-password reset with the server's last code works the same way. The first pay-password entry asks for confirmation, and a mismatch resets the prompt. A reset pay password is then accepted when changing the receiving account.